The preview settings dialog creates a fresh SWT Color each time the user picks a background or foreground color, and again each time saved colors are loaded from the configuration. None of these colors is ever disposed. Each one holds a native graphics handle, so opening the dialog and picking colors repeatedly keeps using up handles. Color handling here should stop using up resources over time, while behaving exactly the same for the user.

Right now the two color-chooser handlers each call new Color(shlFileList.getDisplay(), newColor) twice: once for the label's background and once for previewBackgroundColor or previewForegroundColor. So every pick allocates two native colors. The config-loading path also builds new Color(Display.getCurrent(), ...) from the stored RGB arrays. Nothing disposes any of these. The defaults already come from SWTResourceManager.getColor(SWT.COLOR_BLACK / COLOR_WHITE), which are shared colors the manager looks after, so the code is already inconsistent.

The most direct fix is to go through SWTResourceManager.getColor(r, g, b) everywhere. It probably caches colors by RGB and disposes them centrally, so picking the same color again reuses one handle. The alternative is to track and dispose each Color by hand, for example disposing the old one before assigning a new one, or on dialog close. That is fragile here. The same instance is set on a label and kept in a field that is probably handed to the preview elsewhere, so disposing it early could leave a widget painting with a disposed color. Since the color is now shared, I also create it once and set that same instance on lblChooseColor_1 or lblChooseColor, instead of making a second copy.

Edge cases: the back[0]==-1 and length checks still fall back to black and white. Stored values outside 0–255 would throw on construction either way. A check should confirm that picking the same RGB twice returns the identical Color instance, and that the label and the field refer to the same object. Whether anything elsewhere disposes these colors still needs a look, because disposing a cached color would break other users of it.